The session status update in the DalbeZa API uses PUT against arena_battle_sessions. With PostgREST, that replaces the whole row instead of changing only the status, so fields like fair_id are at risk when a session is accepted. The call should change only the status and leave the other columns alone. The arena UI tests also need to be more reliable. They should host the arena screens in a plain activity, and they should check only the rows the app itself posts, not rows the test seeded.

Right now updateSessionStatus is annotated @PUT, and its body is a ProfileSaveFlow that carries only the status. For PostgREST, PUT means a full-row upsert, so sending just a status could wipe or reject the rest of the row. PATCH is the verb for a partial update, so I'll switch the annotation and its doc comment, and import PATCH. The existing test only checks that the call succeeds and that the status becomes "accepted". That would also pass under a full replace if the fake backend happens to merge. So I'll pull out the updated row and also assert that fair_id is still 1. That pins down that only the status column changes. How the fake server handles PUT versus PATCH still needs a look, so that this assertion actually tells the two apart.

In ArenaTest, waitForRow currently waits for any row in the table and returns the last one. When a test seeds a row itself with TestBackend.server.insert, that seeded row can satisfy the wait before the app posts anything. I'll filter on rows that have an initiator_id, since seeded rows don't include one. I'll use that filter both in the waitUntil and in the final last lookup, so the returned row is the one the app posted.

For hosting, I'll replace createComposeRule with createEmptyComposeRule and a small helper, ComposeHost.show. The helper builds a plain ComponentActivity through Robolectric and calls setContent on it. The empty rule then finds that composition. The helper's own doc notes that the app's manifest declares no such activity. showArena now goes through it, and waitForText still uses the rule for its queries.